The camera delegate gives callers no way to read the connected camera's serial number or to ask it again for attributes, battery, colour temperature or storage. Its special-option setter also assigns a property the manager lacks. Callers need these through the delegate, whichever camera is active.

Today the delegate forwards calls such as getCameraInfo to whichever manager is active. setSpecialOption does not fit that pattern: it assigns manager?.specialOption, but the manager base class declares setSpecialOption(map) as an open function. Kotlin gives no synthetic property for that on a Kotlin class, so the assignment probably does not compile. I'll call manager?.setSpecialOption(map) instead, so any override receives the map.

For the new needs I'll follow the same null-safe forwarding. serialNumber falls back to an empty string when no manager is set, matching the base default. The four query functions become open no-ops in the base class, since getCameraInfo's chain already reads those values. The Insta adapter overrides serialNumber to return cameraInfo.ssNum. Other managers should get a look to see whether they need their own overrides. Tests should pin down three things: an empty serial with no manager, the Insta value passed through, and setSpecialOption reaching the override.